The question list adapter does not compile against the project's current data-binding classes. It still refers to binding types from a `databinding` package and to a radio group field named `questions`. The layouts now produce bindings under `app.binding` with different names. Until the adapter uses those bindings and the group field they expose, the survey screen cannot build. It should keep working the same way: each question row is rebuilt with one radio button per option.

Right now `onBindViewHolder` pulls an `ItemQuestionBinding` from the holder. It runs `executePendingBindings` so the row reflects the current question. It then takes the radio group through `binding.questions`, clears the radios left over from the recycled holder, and inflates `R.layout.item_answer` once per `QuestionOption` as an `ItemAnswerBinding`. `QuestionViewHolder` stores the same `ItemQuestionBinding` type. The bindings for these layouts now come from `app.binding`: the question row is `QuestionBinding`, with its group exposed as `choiceGroup`, and the answer row is `RadioItemBindingBase`. The old imports and the old field name no longer resolve.

I'll keep this to a type and name swap and not restructure the binding code. The adapter still calls `DataBindingUtil.inflate` with `R.layout.item_answer`, and the only change is the declared type. This matches how other screens are moving to `DataBindingUtil.inflate` with an explicit layout instead of relying on generated static helpers. `OptionCheckListener` is also being pointed at `QuestionListAdapter`, and it reads each option view's tag as a `QuestionOption`. The per-option tagging has to stay as it is, or that cast will fail. It also needs a look whether `choiceGroup` really is the same RadioGroup id that the old `questions` field mapped to. A Robolectric test, like the new coupon binding test, should inflate a question row, bind a question with several options, and check three things: `choiceGroup` has that many radio children, rebinding clears the old ones, and each child carries its option as the tag.